When a screen shows a toast through utilcode's ToastUtils, the test driver's lastToast() comes back empty, so tests cannot check what the app told the user. lastToast() should return the visible toast text for these toasts too, and null when no toast has been shown.

At present lastToast() just returns ShadowToast.getTextOfLatestToast(). That text is filled in when the toast is made with Toast.makeText. utilcode's ToastUtils gives the toast a view of its own, with the message in a TextView inside it, so the shadow records no text and the driver gets nothing back. Tests such as the appraisal job probably need to assert on these messages.

I keep the shadow's text as the first source, so plain makeText toasts behave as before. I only fall back when that text is null or empty and the latest Toast has a view. I find the text by walking the view tree: a TextView gives its text, and a ViewGroup joins the text of all its children. If no toast was shown, ShadowToast.getLatestToast() returns null, and I return null before anything else. A test should pin down two cases: a ToastUtils toast gives back its message, and a makeText toast still gives back its text unchanged.